Nothing in the test suite checks that the mod's client assets are complete. An item can be registered without an en_us translation or an item model. Its model can point at the wrong texture. A texture file can be missing, and so can the worn texture for a primal armour piece. None of these fail any test. In game they show up as raw translation keys or purple-and-black placeholder textures. I want the load tests to fail whenever any registered item, the creative tab title or a primal armour piece is missing an asset it needs.

The existing ModLoadTest covers registration. It checks that items are registered, that the creative tab has no search bar, and that every item except the three incomplete mechanisms sits in TAB_WFOLIBRARY. It never looks at the resources those items depend on. Forge does not fail a game or test run over a missing lang key or model, so these gaps only show up visually. A test has to look for them explicitly.

I plan to read the files straight off the test classpath through the class loader and not boot a resource manager. This suite already runs against the registries, so the assets under src/main/resources should be on the classpath. A small read helper can assert the stream is non-null, using the resource path as the message, and return the contents as UTF-8. I'm not parsing JSON. A substring check for the quoted key followed by a colon is enough to confirm that the lang file defines "item.<namespace>.<path>" and the tab's getTitleKey(). For each model, checking that it contains "<namespace>:item/<path>" confirms it points at its own texture. The PNG only needs to exist, so calling read and discarding the result is fine. Parsing would be stricter, but it would tie the test to whatever layout MCreator generates.

I'll iterate ForgeRegistries.ITEMS.getEntries().keySet(). That assumes, like the existing tab test, that this mod's items are the only ones in the registry. If vanilla items were in there, the lang path under world_for_oneself_lib would be wrong for them. The tab test would probably already fail in that case, so I'm keeping the same assumption. The incomplete mechanisms do need names, models and textures even though they have no tab, so they are not excluded.

For armour, I'll call getArmorTexture on PRIMAL_HELMET, PRIMAL_CHESTPLATE, PRIMAL_LEGGINGS and PRIMAL_BOOTS with a fresh ItemStack, a null entity and a null type, and EquipmentSlot.CHEST. This relies on the override ignoring the entity and type and only looking at the item, which still needs a look in the armour class. Passing CHEST for every piece works as long as each override picks its layer from the item, not the slot. The returned string is a ResourceLocation, so I'll split it into "assets/<namespace>/<path>" and check that the file exists.

I need new imports for assertTrue, IOException, InputStream, StandardCharsets, List, EquipmentSlot and ItemStack. No production code changes. The test should fail with a message naming the exact item or resource path that is missing, which the name.toString() messages and the path message in the read helper already give.